The home tab fragment has an unclear class name that doesn't match its sibling, Fragment_Mine. Code that reaches into it, such as the popup's "add friend" action resetting the home page, is hard to follow. The class should get a clear, consistent name without changing behaviour.

This popup touches the home tab fragment in one place. The add_friend_tv click handler sets the fragment's static FristNum to 0, starts MainActivity and dismisses the popup. When the home tab resumes, it shows the page held in FristNum, so the reset makes it open on the first page. The logic is fine. The problem is that the class behind it has an unclear name, which makes this reset hard to read next to Fragment_Mine. I'm renaming the class in the same style rather than adding a same-named subclass or alias, because a second name would leave the old one in use. I'm keeping the FristNum spelling so the change is only a rename.

Every reference has to move together. That means this import and click handler, MainActivity's fragment list and the resetTabs teardown in HomeListsTest. Other users still need a look. A test should check that tapping add friend brings MainActivity back with the home tab on its first page.